In the address list, each row should be tied to its own address id. Today, when two saved addresses have identical contents, both rows can end up with the same id, so editing or deleting one may act on the other. Each row should carry its own id.

Right now the builder turns the values of `addressMap` into a list, sorts it so defaults come first, and then, for each row, looks the id back up with `findKeyByValue(item)` on the live map. That reverse lookup is the problem. It probably returns the first key whose value equals the item. So two addresses with equal contents would both resolve to the same key, and the row would show the wrong id. It also re-reads `getAddressResult.value` inside each item. If the map changes between building the list and rendering a row, the lookup could return null and `addressId!!` would crash. And it scans the whole map once per row.

Instead I'll sort the map's entries by `value.default` and read both the address and its key from the same entry. The sort stays stable, so the default-first order is unchanged, and a missing result still gives an empty list. `addressId` becomes non-null by construction, but I'll leave the call site as it is. A test should use two equal addresses under different keys and check that each row gets its own key, with defaults still listed first.